Many of the static tables in ResourceTable have names that do not match what they hold, and that makes the battle, menu and bag code hard to read and easy to get wrong. The world-menu tab titles are called monsterNames, the menu entries skillNames, item names hintTexts, item prices stepTable, and the bag's tab labels itemNames. The comments beside the declarations already say what each table really is. I want the fields named for their contents, with every user and the data tests updated to match. Loading order and runtime behaviour should stay exactly as they are.

Right now the data loader in BattleScreen fills ResourceTable from several .dat blocks in a fixed read order. The fields it writes do not match the comments in ResourceTable. Block #6 fills dropTable, which holds item categories. stepTable holds prices, skillTable holds equipment records, hintTexts holds item names and labels holds item descriptions. Block #8 puts the menu tab titles in monsterNames, the entries per tab in skillNames and the bag tabs in itemNames. Block #9 puts region names in helpTexts, character names in tipTexts and portrait offsets in chestTable. The code itself already shows the real meanings. getItemCategory and getEquipIndex branch on dropTable values of 1, 3 and above 10. getSellPrice divides stepTable by 10. The world menu draws monsterNames[cursorCol] as its heading.

Nothing here is a logic bug. The trouble is that every reader has to translate the names in their head. The worst case is itemNames, which today means the four bag tabs, while the real item names sit in hintTexts. I'll rename each field to match its comment: itemCategories, itemValues, equipmentStats, itemNames, itemDescriptions, menuTitles, menuEntries, bagTabs, regionNames, characterNames and portraitOffsets. I'm leaving expTable, itemIconFrames and itemDescs alone, because either their names already fit or I don't know their meaning well enough to do better. I'm also keeping the read order in loadAllData exactly as it is, so each array still gets the same bytes.

I could wrap these tables in accessor methods or small holder classes instead. But the fields are public statics that tests and several classes touch directly. A straight rename keeps the change mechanical and easy to review, without adding any new structure.

The hazard is that itemNames is being reused for different contents. Both the old and new meanings are String[], so the compiler won't catch a missed site. I have to move every old itemNames use over to bagTabs first: the moveCursor calls on the bag tabs, the two tab-drawing loops and the loader line. Only after that do I turn hintTexts into itemNames, in getCurrentItemName, getItemName and the loader. If I do it in the other order, the bag would draw item names as tabs, or cursor widths would use the item count. The same care applies to describeItem and the item-description getter, which move from labels to itemDescriptions.

Other places have to change with this. Creature.recalcStats reads tipTexts for character names, and MapScene reads it for dialogue speaker names. MainCanvas.updateSoundStatus writes the sound label into skillNames[4][5]. In BattleScreen the character-name checks that choose the action id and the portrait need to move, as do the unit sprite offset draw and the region name on the map screen. After that I'll search the whole project for any remaining old names, in case other classes still use them.

The tests should pin the new names to the right contents. DataTest should check that menuTitles equals the five tab titles, that menuEntries has five rows with "返回主菜单" at [4][6], that bagTabs has length 4, and that itemNames and itemValues have the same length. That last check is what would catch a swap between bag tabs and item names. StartTest should read the sound toggle label from menuEntries[4][5]. Everything else should behave the same, so the existing screenshot and flow tests ought to pass unchanged.